Logging in the account creation flow goes through an unclear nested accessor with cryptic one-letter methods. The intended log level is hard to read. Verification failures should log at error level and the successful provider account creation at debug level, matching the rest of the app.

Right now the two verification guards (token not found, and verification not done for provider account creation) record a breadcrumb and call `a_2.a.n(...)`, then throw an `IllegalStateException`. After cleanup, the success path calls `a_2.a.a(...)`. These names say nothing about severity. The same migration is happening across the project: some call sites move to `timber.log.Timber` directly, and others that already refer to `a_2` move from `a_2.a.d`/`a_2.a.c` to `a_2.d`/`a_2.w`.

This file already refers to `a_2`, so I keep that short name rather than writing the fully qualified logger everywhere. I map the failures to `a_2.e` and the success message to `a_2.d`. I still need to check the import to confirm `a_2` resolves to something that has these static level methods. Messages, breadcrumbs, thrown exceptions and the `FlowDataCache` write must stay as they are. A test could plant a logging tree and check the priority and text emitted for each branch.